Composables across the app, including the caution dialog, look up their strings and drawables by raw numeric IDs such as 2131887793. Nobody can tell which text is meant, and the numbers silently break when resources are regenerated. Every lookup should go through named resource references instead.

In CautionContent the two dialog button labels come from k4.a_2.B with the literals 2131887793 and 2131887302, then go on with the checked flag and nextAction. Those integers are resource IDs baked in at build time. They say nothing about which text they mean, and they can point at the wrong resource once the resource table shifts. The fix is to import jp.co.lanvelor.eltarex.R and pass R.string.caution_primary_button and R.string.caution_secondary_button. The same swap applies at every call site that passes a numeric literal to k4.a_2.B, F0.b_2.a or C0.B_2.u. I am keeping the lookup helpers exactly as they are. Only the arguments change, so composer behaviour does not move.

The risk is naming. Each R name has to exist in the resources and has to resolve to the same string the old number did. I still need to check the resource definitions for that. Each file also needs the R import. A test or screenshot check should confirm that the caution buttons show the same two labels as before.